The list adapters are driven through opaque method names like `o0` and `v0`, which hide what each call does and make the screens hard to read and maintain. Callers should use descriptive names such as `setOnItemClickListener` and `addAll` consistently across all screens.

In SelectAirportFragment, the recycler setup registers the row click handler through `adapter.o0(...)`, which forwards to `onAddressSelected`. The result callback fills the list with `adapter.v0(vos)`. Nothing at the call site says what these names mean. Other screens use different names for the same operations, such as `o0`, `setOnItemClick` and `B0`/`convert`. So I am moving the shared adapter base to readable names and updating every caller in the same pass.

Here that means `o0` becomes `setOnItemClickListener`. For `v0` I have to pick between `addAll` and `replaceAll`, because other callers map `B0` and `convert` to `replaceAll`. Since `v0` is a different method from `B0`, I read it as an append and map it to `addAll`. I should still confirm that this matches how `v0` behaves on a second load. Behaviour should not change, and the project has to compile with no old names left.